The Services fragment carries some readability and lint noise that makes it harder to maintain. Visibility is set with bare integers (8 and 0) instead of the View constants, so a reader has to remember what the numbers mean. Views pulled out of the money layout are cast explicitly even though the lookup already returns the right type. The payment-mode spinner's adapter also has a vague numbered name. I want these spots tidied so the code reads clearly and lint stops flagging them, with no change in what the screen does.

The fragment sets up its views in onCreateView. It looks up the arrows, the mobile input and the submit button inside binding.moneyLayout using findViewById, with a cast on each lookup: ImageView, EditText and Button. In the state-selection flow, clicking a state hides binding.scrollView with setVisibility(8). When the back stack empties, it shows the view again with setVisibility(0). In the fund-card branch, the spinner for paymentModes gets an ArrayAdapter named adapter1.

None of this is a bug. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants keeps the behaviour the same and makes the intent obvious. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts are redundant and lint reports them, so I can drop them. If the field types of rightArrow, leftArrow, mobileInput and submitButton match the old casts, the inferred types match too. That still needs a quick check against the field declarations, because a field declared as a broader type would only lose precision. Renaming adapter1 to adapterMode describes what it holds. The rename only touches the local scope, but I should check that nothing else in that method still refers to adapter1.

I could go further and replace the findViewById calls with typed binding fields on moneyLayout. That depends on how the included layout is declared and whether it has its own binding, and it touches layout files. I'll keep this to pure Java cleanup in the one file, without restructuring view access.

There's no behaviour to pin down with a new test. The checks are that the project compiles, that the inferred types match the fields, and that the state list still hides the scroll view on selection and restores it when returning to an empty back stack. Running lint afterwards should show the redundant-cast and magic-constant warnings gone for these lines.